The item kits are hard to read. Registering an item wraps it in nested calls, for example tint(pre(Item(...), "item_x"), color), so the registry name and colour end up far from the constructor. Values, stacks, equipment details and stats go through getter/setter or free-function calls that take the item as their first argument. New kits such as the metal and leather ones are written in a fluent, property-style form, and the gem kit should read the same way. This keeps the kits consistent and easier to extend. Registered items, names, colours, stats and values must not change.

In the gem kit, every item is built by nesting calls: tint(pre(Item(...), "item_uncut_$name"), color). For the multi-line ItemArmor and ItemCape constructors, the registry name and colour handler sit after the closing parenthesis of the constructor. That makes it easy to pair the wrong name with the wrong slot. The rest of the kit reads the same way. Values go through getValue()/setValue(...), stacks through getStack(), and combat data through addEquipmentDetails(item, ...), addWeaponDetails(item, ...), addItemStats(item, ...) and addConstruction(item, ...). Each of these treats the item as a plain argument.

The other kits I am writing now, the metal and leather kits, already use receiver-style calls: Item(...).pre("...").tint(...), item.value = ..., and item.addEquipmentDetails(...). They import value from com.teltavel.rsmc.item and addEquipmentDetails/addItemStats from com.teltavel.rsmc.skill.combat, with the metal kit also importing addWeaponDetails from there. The gem kit should match them, so I am converting it in place rather than keeping two styles. I considered keeping the old free functions as thin wrappers. That would leave two names for every operation, and the shared registry file is moving to the new names as well, so I am switching the imports from getStack/getValue to stack/value. The setValue import is still listed. With value exposed as a property it is probably redundant now, and I will check whether it still resolves or can go.

The semantics must stay identical. Every pre call keeps its exact string: item_uncut_, item_gem_, item_slayer_, item_gemscale_, item_boots_, item_robe_, item_raiment_, item_hood_, item_gloves_, item_bulwark_, item_mantle_. Every tint keeps its argument: plain color for the raw items and slayer gem, colorHandler for the armour and mantle, and (color, color) for gloves and bulwark. The order is still pre then tint, as before. The `as ItemSlayerGem`, `as ItemArmor`, `as ItemGloves` and `as ItemCape` casts stay. I need to confirm that the extension versions of pre and tint return a type the casts accept. If they are generic over the receiver, the casts become redundant but harmless.

In mapValues, storage_block.value = gem.value * 9 must give the same result as the setter form. That depends on the value extension property on Item delegating to whatever backed getValue/setValue. I should check how storage_block is typed: ItemFactories.storageBlock may return a Block rather than an Item, so the property has to resolve for that type. The same goes for storage_block.addConstruction(level, experience * 10, "gems", ceil(tierValue * 4).toInt()), which needs a receiver version that accepts this type with the same trailing arguments. addDetails keeps its item parameter and simply calls the receiver forms on it. The guide helpers use item.stack in place of getStack(), so the displayName used in the translation components is unchanged.

Other files must change with this one. Whichever files declare pre, tint, stack, value, addConstruction and the combat helpers need the receiver-style definitions. Every remaining caller of the old forms across the other kits and the shared item registry must be migrated, or the build breaks. This file just has to compile against those definitions.

A test should register one gem kit and pin down a few things. Each item has the expected registry name and colour handler. storage_block's value is exactly nine times gem's. The armour pieces keep their Warding requirement at usageLevel with the magic combat type. Each piece carries the same StaticItemStats numbers as before, for example boots' Evasion of floor(id * 3) + 2. A guide stack's display name should also match the item's.